The book store ranking horizontal list adapter has two constructors that never store the `context` field. The second one also never sets up the image loader and its options. Rows can then fail or crash wherever the adapter uses the context or loads cover images. Both constructors should leave the adapter fully initialized.

The adapter has a `context` field, but neither of these two constructors assigns it, so it stays null. They only build `inflater` from the constructor parameter. Anything that later reads `this.context` probably gets null, for example when starting an activity from a row or resolving resources. The constructor that takes `int tag` also skips setting `imageLoader` and `options`. If `getView` displays covers whenever `isShowImage` is true, that path would throw or show nothing. I'll assign `this.context` in both constructors and, in the tag constructor, fetch `imageLoader` and `options` from `ImageLoaderUtils` the way the other constructors presumably do.

I'm keeping this local rather than moving to one shared constructor, because the overloads differ (listener versus tag) and a small fix is less risky. I still need to check whether any other constructor in the file misses these fields. A test should build the adapter through each constructor and render a row with images on and off, with no NullPointerException.